The local debug config screen's view model no longer builds against the current FeatureFlagManager API, so the debug screen cannot list the bundled config parameters with their values. It should compile again and show each parameter, filling unset values from remote config.

The view model still reads the manager through `sharedInstance` and a `debugConfigFlow` property. It takes `params` off each emission and calls `getConfigValue` with `key` and `type` named arguments. FeatureFlagManager instead exposes `getDebugConfigFlow()` and `getConfigValue(name, paramType)`. Its debug flow is also typed as `Flow<ConfigState>`, which does not carry the parameter list. So I switch the view model to `getInstance()` and `getDebugConfigFlow()`, read `parameters`, and pass `name` and `paramType`. In the manager, the flow's type becomes `Flow<LocalDebugConfig>` to match what `observeConfig()` feeds the screen. Other callers such as ConfigRepository and StartViewModel still use `getSharedInstance()`, so I move them to `getInstance()` too and keep a single accessor.

The fill logic stays as it is. Params whose `value` is null get the remote value written into the emitted object, and `toString()` renders it. Params that already have a local value are left alone. A test should cover both cases: an emitted config with a null-valued param comes out filled from remote config, and a param with a set value keeps it unchanged.